The data binding implementation classes pass raw integers like 2131230953 to getDrawable, getColorFromResource and getString, when they should be resource references. Nobody can tell which drawable or colour the file preview chip uses, and the numbers quietly break as soon as resource IDs are renumbered. Every binding should name its resources symbolically.

In LayoutFilePreviewBindingImpl, the chip's background and text colour are chosen by questionFileUploaded. The uploaded branch calls AppCompatResources.getDrawable with 2131230953 and getColorFromResource with 2131099823. The other branch uses 2131230954 and 2131099843. These are hard-coded resource IDs, so they only stay valid while the generated R table keeps the same numbering. I'm replacing them with R.drawable.bg_file_chip, R.color.progress_high, R.drawable.bg_item_unselected and R.color.tab_text_unselected. 2131099823 already stands for R.color.progress_high in the profile and voter outreach bindings, so that name is consistent. The other three mappings I still need to check against the resource files. Keeping literals with comments would not solve the renumbering problem, so R references are the only real fix. Some of the related bindings need an import of com.pribenex.application.R; this file probably does too, and I need to check.

The branch logic, the ternaries and the dirty-flag handling stay exactly as they are; only the arguments change. Other bindings get the same treatment for drawables, colours, strings, layouts and view IDs. A test should bind questionFileUploaded as true and then false and assert that the chip gets the expected drawable and text colour each time.